The dictation tool's audio player reports playback events (buffering, play, pause, stop, completion) to its listener through callback names that don't match what the playback service implements. The manager and the service disagree on the contract, so the word-playback code doesn't build or wire up cleanly. I want the manager to report every engine event through the one listener contract the service registers with, with the same meaning as today, so the service reliably hears about each state change.

Today AudioPlayManager forwards TTVideoEngine events to audioPlayListener using its own names. The playback state branches call onPlayStopped, onPlaying and onPlayPaused for states 0, 1 and 2. The load state branches call onBufferingStart for 2 and onBufferingEnd for 1. onCompletion calls onPlayCompleted, and onBufferingUpdate forwards the percent as onBufferingUpdate. The listener contract the service implements is now a standalone AudioPlayListener in the listener package. It names these callbacks onPlayStop, onStartPlay, onPlayPause, onBufferStart, onBufferEnd, onCompletion and onPositionChanged. The manager has to call those instead.

I'm keeping this a rename at each call site, not adding an adapter layer or aliases. The interface is the single source of truth, and a second set of names would only drift again. The state mapping stays exactly as it is: the same integer cases, the same playing flag updates and the same log strings. Only the method invoked changes. The buffering percent goes to onPositionChanged. The name reads like a playback position, which is unclear, but the interface documents it as receiving the engine's buffering percent, so the value passed stays the raw percent. The interface also declares onPrepare, onPrepared, onPlayError and onError. The error branches and the prepare hooks in this class still need a look to confirm they call those exact names. The service's implementation must also match the interface. A test should drive each engine state value through a fake listener and assert that the matching callback fires, that the playing flag is set correctly, and that the buffering percent arrives unchanged.